The Javadoc comments in FarmGuideTest start with internal item labels ("J8.6", "J8.7") that mean nothing to someone reading the tests. Drop those labels so the comments describe only the behaviour under test: the farm guidance list, opening and sharing, and three-step creation.

The class Javadoc for FarmGuideTest opens with "J8.6 farm guidance (农事指导)". The createInThreeSteps test's comment opens with "J8.7:". Those labels are probably numbers from some planning outline. A reader has nothing to look them up in, and they go stale as soon as the outline is renumbered. The rest of each comment already says what the test covers: the shop's guidance listed, one opened and shared, and a guidance made in three steps from 快速创建. So I only need to strip the prefixes and fix the capitalisation so each comment still reads as a sentence.

I'm not changing test logic, assertions or any activity setup here, so behaviour stays exactly the same and no new test is needed. Other test classes probably carry the same kind of prefix. I still need to check those and clean them the same way so the suite stays consistent.